The sort options bottom sheet and the explore filter sheet crash when Android recreates them, for example after rotation or process death. The framework rebuilds fragments through a no-argument constructor, and these sheets have none. A recreated sheet should close quietly instead of crashing.

Today SortOptionsAdapter takes sortingOptions and listener as required constructor parameters. ExploreFilterSheet does the same with primaryFilter, filtersApplied, isEditing and listener. When the system restores a fragment it instantiates it reflectively with no arguments, which fails for these classes. Moving the data into arguments or a shared ViewModel would be the thorough fix, but the listener is a live callback to the caller and cannot survive recreation anyway. So I give every parameter a default, making the listener and primaryFilter nullable. In onViewCreated the sheet dismisses itself when the listener (or primaryFilter) is missing, since a sheet without its caller has nothing useful to do.

Call sites that invoke the listener need null-safe calls: SortOptionClickListener and onApplyClicked. Dismissing must come after super.onViewCreated and before any adapter setup. A test should recreate each sheet and assert that it dismisses without throwing.